The annotation create/edit form is not properly connected to the current annotation repository, tag client and use cases. Its loader and savers still expect an older structure, and nothing checks that saving the form produces the right annotation, tags and attachments. I want the form to load an existing annotation and save both new and edited ones through the current use cases. New annotations must keep their category and severity. Edits must add only new tags. A failed step must not stop the rest of the save. Icon sprites and annotation deletion need test coverage too.

The edit form's data source still reaches the annotation through `remoteDataSource.api.describeAnnotation` and the tags through `tagRepository.api.getTags`. It builds `Attachment.RemoteAttachment(uri, id)` with the arguments in the wrong order. `AnnotationEditionSaver` turns local URIs into files through a `ComposeHelpers` helper, and `CreateEditAnnotationController` calls an `execute` method on its load and save use cases. None of this fits the current repository, which exposes `annotationsClient.service`, or the tag repository, which exposes `tagsClient.search`. As a result the form layer cannot run against the fake SDK that the rest of `AnnotationUseCasesTest` already uses.

I will point the data source at the current clients and put the attachment arguments in id-then-uri order, which matches how the existing edit test builds `RemoteAttachment("d-old", Uri.EMPTY)`. The loaded category gets a non-null assertion, because the form state holds a non-null category. The saver will use the androidx `toFile` extension. I will also give the load and save sides two small interfaces with descriptive method names, `loadAnnotationInto` and `saveAnnotationChanges`, so the controller no longer depends on a generic `execute`. I prefer this to keeping `execute` and adapting each caller, because the names tell the controller which side it is driving. The icon catalog also moves onto Kotlin's `mapOf`/`listOf` and the `AnnotationIconCategory` enum, and the form-state import now points at `AnnotationEditViewModel.AnnotationFormState`.

The tests should go through the form exactly as the screen does. That means filling an `AnnotationEditViewModel` built on an empty `SavedStateHandle`, then handing it to `AnnotationCreationSaver` or `AnnotationEditionSaver`. The existing tests construct `CreateAnnotationUseCase` and `EditAnnotationUseCase` inline, so I will move that into `creator()` and `editor()` helpers that the old and new tests share.

For creation, I will set name, one tag, one local photo, category ISSUE and severity "high". The server should then hold one annotation whose name is "Leak" and whose properties carry category "issue" and severity "high". The tag store should hold "wet", and the temp photo should no longer exist after upload. For editing, I will seed an annotation with dataset "d-1" and a tag "kept" that targets it, then load it into the form. The name, the remote attachment ids and the tag list, with "kept" marked selected, should all match. After that I add an unselected tag "new" and a local photo, and clear the server's annotations so the annotation update itself fails. The save should still finish its other steps. The tags end as exactly "kept" and "new", so the existing tag is neither duplicated nor dropped. The annotation id also shows up in `done`, which is probably the listener's record of finished uploads, and the local file is removed.

Two smaller gaps also get tests. `AnnotationIconsProvider(sdk.assetApi).getAllIcons()` should return the keys of the fake sprite, "pin-red" and "pin-blue", with "pin-blue" cropped to 16 by 16. For deletion, I create an annotation with no mission, one in mi-pit-1 that I then delete, and one in mi-pit-2. Listing mi-pit-1 should return only the mission-less one. That pins down two things: deletion takes the annotation off the mission list, and annotations without a mission still appear under a mission.

Other parts of the form may still call `execute` or use the old attachment argument order. I still need to check the remaining callers of these classes, and the fake server's handling of tag `project_id` and target type, before trusting the edit test.